The followed-listing row, like its sibling history, main-list and land-detail rows, relies on helper classes of its own (runtime.ParamChecks, text.TextSearchKt, and collections.CollectionUtils in some sibling rows) and gets the application context through an accessor with the unclear name App.Companion.a(). These rows should instead depend on the Kotlin standard library for null checks, text search and list creation, and on the app's plainly named context accessor. That keeps the listing screens on one well-known dependency set. Nothing a user sees should change: photos, names and the bolded price must render exactly as they do now.

BindingXfdqFollowListItem binds one followed listing into the shared history-row layout. It checks its constructor argument and the bindView and createBinding parameters with ParamChecks.checkNotNullParameter. In bindView it loads the first entry of getBuild_photo() through Glide, with rounded corners of 3 dp converted using DpUtil.dp2px(App.Companion.a(), 3). It then builds a SpannableString of the unit price plus " 元/㎡" and finds the digits with TextSearchKt.indexOf before setting a 14 dp AbsoluteSizeSpan and a bold StyleSpan over them. createBinding inflates FragmentXfdqHistoryItemBinding and checks the result with ParamChecks.checkNotNullExpressionValue.

The need is about dependencies, not behaviour. Each of these helpers has a standard-library counterpart, and I'd rather every row lean on that one set. I'll move to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to kotlin.text.StringsKt for indexOf. For the context I'll call App.Companion.getContext(), which is probably what a() was meant to return. Before relying on that, I still need to confirm that getContext() hands back the same application context.

The indexOf call needs care. Today it passes 0 and false, then two trailing arguments, 6 and null. Their purpose is unclear, and the plain StringsKt.indexOf(CharSequence, String, int, boolean) does not need them, so I'll pass only the text, the needle, start index 0 and ignoreCase false. Because every meaningful argument is given explicitly, the search behaves the same.

I also considered keeping thin wrappers under the old package names that forward to the library. That would only preserve the oddity. The calls map one to one, so replacing them directly is simpler and leaves nothing extra to maintain.

On edge cases: the photo branch already guards against a null list before Intrinsics.checkNotNull, so that check cannot fire there. An empty list still skips the load and leaves ivPhoto as it was. The price text always starts with String.valueOf(getUnit_price()), so indexOf returns 0 and the span covers exactly that prefix. That holds even if the price were null, because the needle would then be "null", which still matches the start of the text. Flag 33 and StyleSpan(1) are unchanged.

The same substitution has to happen in BindingXfdqHistoryListItem, whose "暂无" placeholder span and price span both use indexOf. BindingXfdqListItem and BindingLandDetailHouseItem also need it, and there CollectionUtils.mutableListOf becomes CollectionsKt.mutableListOf. Other places that call App.Companion.a() or these helpers probably need the same treatment, and I should search for them. A test should bind an item with a photo list, an empty list and a null list. It should assert that Glide is asked only for the first URL, that tvHouseName shows the name, and that tvPrice carries both spans from 0 to the length of the price string. It should also check that a null constructor argument still throws.